The ProductItem contract still uses Java-style getter functions such as getBrandNameOfProductItem(), while newer members are Kotlin properties. Callers need one consistent property-style API across the interface and all its implementations, so that Kotlin code reads naturally and implementations stay uniform.

In the two goToProductDetail extensions, every field is read from ProductItem as a property: originalPrice, salesPrice, productItemName, promotionComment. The only exception is the brand name, which goes through getBrandNameOfProductItem(). ProductItem is becoming a set of Kotlin properties, and implementations such as DealPdDataItem and ProductItemEntity are turning their overrides into val getters. Once that happens the getter function goes away, and this call has to read brandNameOfProductItem instead. The change here is that one rename in both overloads. The value is the same one the getter returned, so the intent or param built for Mover.move does not change. The salesPrice fallback through tryOrNull to 0L stays as it is.

Other implementers, probably including the new ProductViewItem, and any remaining callers that use the get-prefixed names need a look too. A test should check that brdNm on the detail parameter still equals the item's brand name in both overloads.